The multi-line text document widget has no test for how it lays out its rows. Today nothing checks that a newline splits the text into separate rows, that the configured row spacing leaves a blank gap between them, or that right and centre alignment place each row correctly inside the widget's width. A regression in any of these would go unnoticed. Add coverage for all three.

The existing test class for base_textdoc already has a RightEdge helper that scans the screen for the rightmost lit column in a band of rows. I want a test that builds a document reading "ab\ncd" at 10,10 with width 100, white text, and m_nRowspace set to 10. It should check three bands. The first row's band, 10 to 9+h where h is the font height, must contain ink. The band of 10 rows just after it must be empty. The next font-height band must contain ink again. That pins down the split on newline and the spacing. Since the gap band's bounds depend on the font's height, I take h from m_pFont.getHeight() rather than hard-coding it.

For alignment I repaint after SetAlign. For ALIGN_RIGHT the second row's right edge should land just inside x=110, and I leave a few pixels of slack for glyph side bearings. For ALIGN_CENTER, the right edge says little. I need a LeftEdge counterpart that returns the first lit column, and I compare it against 10+(100-w)/2, with w taken from stringWidth("cd"), again with a small tolerance. The base_text test for single-line alignment is a useful model. The exact pixel slack may need tuning once it runs against the test device's font.